The class holding recently played songs is named and written as if it managed favourites, with list, add and count methods all named "favorite". It is easily confused with the real favourites store. The recent-history store and its methods should carry names that say what they hold.

Today FavoriteRepository keeps the play history in an online and an offline store, chosen by the isOnline flag. Its callers read it as history. SelectSongActivity calls getFavoriteList with AppConfig.recentLimit for the "recent" list type, next to a separate FavoriteDatabase that serves real favourites. RecentFragment, DatabaseStoresTest and this player test do the same. Two classes with "Favorite" names doing different jobs invite mistakes. A comment would not fix that, so I am renaming the class and its methods to recent-history names: getRecentList, addRecent, countRecent, countRecentBySid and countOtherRecentBySid. The behaviour should stay the same. That includes trimming each store by its own count and a null flag selecting the offline store.

Every caller has to move to the new names, and the old class probably goes. Field names such as RecentFragment's playlistStore are still misleading, but changing them is a separate clean-up. In this test, the check that the song just played is first in the online recent list with a limit of 10 only switches to the new class and method. It should still pass unchanged.